The composable lambda classes type their composer parameter as the unclear alias K.m_2, and some cast it to K.r_2. The function types should use Compose's real Composer type so callers, readers and tooling see the signatures as ordinary composable invokers.

Today ComposableRowLambda implements (m_2, Int) -> Unit, and its invoke takes composer as m_2 before dispatching on caseIndex to FileListComposablesKt.ListRow and the other cases. The name m_2 says nothing about what the parameter is. Sibling classes such as BinaryLambda, ComposableSlotLambda and ForwardingComposable use the same alias, and some, like PreviewLambda, RecycleBinContent and ItemContentLambda2, also cast to r_2. I'd rather not add a typealias or leave r_2 casts in place. Switching the whole group to androidx.compose.runtime.Composer at once keeps the function types consistent, so lambdas passed between these classes still match.

In this file only the K.m_2 import, the implemented function type and the invoke signature need to change. The case bodies pass composer through unchanged, so the dispatch logic stays as it is. Whether targets like ListRow already accept Composer still needs a look, because a mismatch would only show up at compile time. Other files with m_2 or r_2 references need the same edit. A test should pin down that each caseIndex still reaches the right composable, with the changed bits forwarded as before.